The collections test that picks a collection in the select-collection dialog and then checks the book page's collection row is unreliable. It reads the label from a row it fetched before the dialog opened, so it may see a stale or recycled view instead of what the page shows now. The check should read the row fresh from the book page so the test proves the label really updated to "Poetry, Classics".

Right now `bookPageRow` taps the title, scrolls the book page's recycler view to the position whose view type is `BookViewType.COLLECTION.index`, lays it out, idles, and returns the single `CollectionGenreSeriesViewHolder` among the children. The test keeps that holder as `row` and, after tapping "Poetry" in the `SelectCollectionDialog`, asserts on `row.binding.collectionGroupLabel`. Picking a collection rebinds or rebuilds the page, so the held holder may no longer be the one on screen. The label it shows can then be stale, and the assertion checks the wrong view. I'll split the scroll-and-find part out of `bookPageRow` into its own helper taking only the `RootActivity`. `bookPageRow` keeps the tap and delegates to it, and the assertion after the dialog tap calls it again so it reads the row the page shows now.

There is a second problem in that helper. The rows are as tall as their content, and the looper's own layout pass after `idle()` lays out only the first ones. The collection row may not be attached yet when I look for it, and then `single()` fails. I'll run `laidOut(page)` once more after `idle()`, with a comment saying why. The test should pin down that the label read straight from the page, right after the pick, is "Poetry, Classics". It should also confirm the stored `collectionIdGroup` still splits into c1 and c3.